The composable helpers in BikeUiUtils, and in several other screens, declare their layout locals and applier checks with short, unclear type names. Nothing in them says what kind of value each one holds. A reader cannot tell that a local is a measure policy, a layout direction or a composition local key, or what the applier check accepts. I want these declarations, casts and checks written in the standard Compose types they actually represent, consistently across the screens, so the code reads and type-checks against the public Compose API. Rendering behaviour should stay exactly as it is.

Each layout block in BikeUiUtils follows the same pattern. It opens a replaceable group and gets a policy from r0.z_2.a, r0.s_2.c or r0.y0_2.a, typed as h2.y_2. It then reads density, layout direction and view configuration from composition locals. The layout direction is cast to b3.j_2, while the density and view configuration already use androidx.compose.ui.unit.Density and androidx.compose.ui.platform.ViewConfiguration. Before any node setup, each block checks that the applier is an instance of d1.c_2, and otherwise calls w9.cb_2.o() followed by throw null. The locals that hold composition local keys, tokenProvider and typographyKey, are typed d1.m2_2.

The trouble is readability and consistency, not logic. Those short names say nothing about the role of each value, and they sit next to fully qualified Compose types in the same statements. What each one is can be read from how it is used. The h2.y_2 value is the measure policy for a column, box or row. The b3.j_2 value comes from getLocalLayoutDirection(). The d1.m2_2 values are keys passed to k(...), such as the density local and AppTheme.LocalTypography. So I plan to write them as androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.LayoutDirection, androidx.compose.runtime.ProvidableCompositionLocal and androidx.compose.runtime.Applier.

I could add imports or introduce aliases. However, the surrounding lines already use fully qualified names for Density and ViewConfiguration, so fully qualified types match the local style. I am keeping the change to types only. The odd local names stay as they are, for example viewScale and rowX for layout directions, along with the remaining unclear references such as r0.z_2, k1.b_2 and n0.b1_2. Renaming those at the same time would make the type change harder to review.

The applier check is the one place where the change is more than a label. The check becomes instanceof androidx.compose.runtime.Applier. Since getApplier() probably already returns an Applier, the check will probably always pass for a real composer, so the o()/throw null branch stays in place but is no longer expected to be hit. I need to confirm that d1.c_2 really corresponds to Applier and not to some narrower node applier. If it is narrower, the check becomes broader, and I should raise that before going ahead. The casts of the consumed layout direction work the same way: they only hold if the local really provides a LayoutDirection, and right-to-left layouts depend on that.

The same pattern appears in HomeScreens, RideHeaderContent and BackupCodeIntroScreen, and probably in other screens as well. HomeScreens also uses d1.l2_2 for the animated padding, which should become androidx.compose.runtime.State. All of them need the same treatment so that the codebase does not end up using both the short names and the Compose names. I should search the project for every remaining h2.y_2, b3.j_2, d1.c_2, d1.m2_2 and d1.l2_2 so that none are left behind.

For tests, compilation is the first gate. After that, I want checks that the composables still render the same layout with both left-to-right and right-to-left layout directions. The battery indicator should still show the unavailable text for a placeholder and the truncated integer level otherwise, so 87.9 still shows as 87. Its box should still be sized at twice indicatorSize. Composition under the normal applier should also not hit the throw path.